Putting an answered incoming softphone call on hold does not work reliably. The other party receives the hold re-INVITE and answers it, but the holding side never acknowledges that answer. When the answer is retransmitted, the holding side mistakes it for a late answer to a cancelled call and ends the call. Hold, and likewise resume, should leave an incoming call up. The other party should not be disconnected, and the holding side should still report the call paused. This matters because hold is a basic call operation.

In SIPSoftphone's response handling, a final response whose client transaction is in `pending` simply completes that future and returns. A 2xx to a re-INVITE therefore never gets an ACK, so the far end keeps retransmitting it. A retransmission no longer matches `pending`, so it falls through to the leg lookup. There the condition `leg == null || leg.incoming` treats any 2xx on an incoming leg as a late 200 for a cancelled call, acknowledges it and ends the call. An incoming leg sends a re-INVITE only once it is up, so holding such a call ends it.

I'll fix both halves. In the `pending` branch, a 2xx to an INVITE with a dialog gets an ACK through `createAck` with the CSeq number, sent with `sendAck` on the dialog before the future completes. That is the normal way to acknowledge a re-INVITE, and it stops the retransmissions. Suppressing retransmissions elsewhere would not do that. I'll also narrow the late-200 path to incoming legs that are not yet `established`, so a stray retransmission on a live call no longer tears it down. The cancelled-call case keeps its old handling. Resume probably goes through the same re-INVITE path and should benefit too.

The provider test should pin this down. After callReady, it calls `pauseCall` on the callee and waits until the caller sees a CALL_EVENT for the re-INVITE. It then checks that the callee reports "callPaused" with the call id, using a small helper that skips unrelated events until one of the wanted type arrives. Next it waits past the retransmission window and asserts that the caller has queued no CALL_DISCONNECTED. Finally it hangs up as before and checks the termination report.